When the server records a series sale but answers without the ticket, the Lucky Plus tabs (NLP and New LP) fail silently. The seller sees no error, although the sale went through. These tabs should show the same "Invalid Server responce." alert the first series tab already shows.

Today the cut-short-answer test in this class covers one path. It types the transaction number into et_seriestransno, presses 55051, expects "Invalid Server responce." and asserts that the server holds 2 tickets. The Lucky Plus fragments (SeriesLuckyPlusFragment and SeriesLuckyPlusFragment2) handle the sale response inside a try whose catch only prints the stack trace. So when the answer is too short to split into a ticket, the exception is swallowed and nothing reaches the user. I am putting the alert in those catch blocks rather than adding a length check on the split response. That way any parse failure in the response handling is reported, and the message and title match the other screens.

The test should extend the same scenario instead of starting a new one. It calls ShadowAlertDialog.reset() before each Lucky Plus attempt so AppHost.alert() reads the fresh dialog and not the earlier one. It then switches to tv_num_tabNLP, types 5 into etNlprow12, presses 55051 and expects the alert. Next it switches to tv_num_tabNewLP and waits until etNewlprow12 exists, since that tab's view probably appears only after the switch. It types 1, presses 55051 and expects the alert again. Finally the server should hold 4 tickets, which pins down that both extra sales really reached the server even though the answer was cut short.